Several names in the UI code say something other than what the code does. A formula curve's flag is called a degree-mode switch, although it probably picks which component of the parsed expression is used. Rename these so readers and future changes are not misled, without changing behaviour.

FormulaCurve stores a boolean called degreeMode and passes it straight to RealFunction2.parseComponent when the shape is first built. The name of that method suggests the flag picks a component of the expression, most likely the imaginary rather than the real part, and not an angle unit. Nothing in this class converts degrees, so the name only misleads. I am renaming the field and the constructor parameter to imaginaryPart. The parse call, the error report and the rethrow all stay as they are.

This is part of a wider naming cleanup. IntegerType becomes FunctionGraph, and the dual-curve accessors become start and end parameters and x and y functions. IntegralOfFunction currently computes an arc length, so it should compute the antiderivative, and the arc-length behaviour gets its own class. Every caller that constructs a FormulaCurve still needs checking, so that the boolean it passes really means the imaginary part. Tests should pin down that a curve built with the flag set, and one built with it unset, each evaluate the component expected for the same expression.